On the trailer rescue screen, picking a full set of photos when the photo grid is already full reports one row too many as removed, which can make the grid misbehave. After a request is submitted, the form is cleared but upload state from that request may carry into the next one. Both should start and stay consistent.

When picker results come back, the handler posts to the UI thread and reports rows 0 to the old size as removed. If the picked count equals mGridImageAdapter.selectMax, it adds one to the old size to cover the add-photo cell. That extra row exists only while the grid is not full. If the old data size already equals selectMax, there is no add cell, so reporting startCompressSize + 1 removals exceeds the real item count. RecyclerView probably rejects this or animates wrongly. I keep the +1 only when mediaSelectSize is 1 and startCompressSize is below selectMax. That covers both a partly filled grid and a full one. A test should re-pick a full selection over an already full grid and check that the reported count matches the old item count.

In the success dialog callback, the grid data and the description are cleared, but mImageUpLoad is reused. It probably keeps uploaded paths or results from the request just sent. Clearing it field by field would depend on internals I would still need to check. A fresh ImageUpLoadUtil(context) is simpler. RescueMaintainFragment has the same two issues and gets the same fixes.